In the Favourite list of the ringtones screen, tapping the favourite button quickly twice on a row, or tapping a row while another removal is still animating, can remove the wrong track or fail. That happens because each row remembers a position that is out of date by then. Each tap should remove exactly the row that was tapped. A tap on a row that is already on its way out should do nothing.

Right now MusicAdapter2 builds a RemoveFavouriteClickListener in onBindViewHolder and passes it the bind-time index `i`. The listener keeps that index for good. It relies on notifyItemRangeChanged rebinding the later rows so they pick up shifted indices. That breaks in the gap before the rebind runs. A second tap on the row that is animating out, or a tap on a later row, uses the old index. It then removes a different entry from `items` and from favouritesHelper, or it throws when the index is now past the end. The fix is to keep the ViewHolder and ask it for getBindingAdapterPosition() at click time. When that returns NO_POSITION (the row was already removed), the click returns before the toast and before any removal. I prefer this to relying on the rebind alone, because the rebind is what leaves the gap in the first place.

The same pattern exists in DeleteDownloadClickListener, FavouriteDeleteListener and RemoveFavouriteClickListener2, so they all change together. Their call sites need to pass the holder; MusicAdapter2's two call sites are among them, and FavouriteQuotesAdapter and FavouriteImagesAdapter still need a look. I keep the range-changed call, but its comment no longer claims that listeners capture positions. A test should cover two fast taps on one row: only one item is removed and removeRingtone runs once. A second test should cover a tap on a later row right after a removal: it removes that row's own track.